On the fonts screen, a key size that was nudged away from a preset gets lost when its tab is shown again. If the stored size is 19 with the "large" radio, opening the size tab quietly rewrites the stored size to large's preset, so the keyboard no longer uses the user's chosen size. Showing a saved size should never change it. The size and colour tabs should show exactly what is stored: the radio, the size number, the key preview, and the picked text colour. A test should hold all of this in place.

When FontSizeFragment refreshes, it shows the stored size by ticking a radio. checkSizeRadio does this by size name. The band mapping does it by number: 10..14 is small, 15..17 is medium, 20 is huge, and the remaining band probably picks large. Setting isChecked fires the RadioGroup's onCheckedChanged listener. That listener treats every check as a user choice and writes the preset's number and name, so large becomes 18. The result is that displaying 19 with "large" silently stores 18. The current test never catches this. It stores "huge" with 20, and 20 is already huge's preset, so the write changes nothing.

I could detach the listener around each programmatic check and reattach it afterwards. The listener is an anonymous object that is set up in one place, though, so I would have to keep a reference to it or rebuild it. A private flag is simpler. I will add showingSize, set it true around the radio checks in checkSizeRadio and in the band mapping, and have the listener return early while it is set. A real tap happens with the flag false, so it still writes the preset. If a size falls outside 10..20 and matches no band, no radio is touched and the flag just resets.

The colour tab has a similar gap. The picker updates colorHex and applies it, but textColorKey keeps its old value. Any later step that reads textColorKey probably sees a stale colour. I will set it together with colorHex, and I still need to check where textColorKey is read.

For the test, I will store font 1, "large", 19 and green. Then I will check several things: the size tab shows large checked, the label reads "19", and the key preview is at sp(19). Most importantly, keyboard_key_text_size still reads 19 afterwards. The colour tab should show green at sp(19) in allerta_stencil. Comparing page instances with assertSame is brittle, because after tab switches the fragment manager can probably hold more than one instance of a fragment type. So selectTab should return the view of the instance that is resumed, and the test should fetch each page again instead of reusing the first one it got.